The home-screen component classes use numbered placeholder names for locals and fields, such as data1, data5, data6, holder1 and holder4. These names say nothing about what they hold, which makes the bind code hard to read and review. Give them descriptive names across the components, starting with the cube component's bind method. Behaviour must not change.

In the cube component's bind method, the result of createData() is cast to CubeData and kept in a local called data1. That local feeds the cube layout's image data and the loop over cubes. When the withTitle attribute is 1, it also supplies the title, the subtitle and the title-bar click URI. Last, it drives whether the arrow is shown, and that check runs even when the title bar is hidden. The name data1 probably mirrors the other numbered names, data4 and data5, in sibling components. It tells the reader nothing. I'll rename it to cubeData. That fits the type and avoids a clash with the loop variable d, which stays as it is. The sibling components get the same treatment: data5 becomes timedData, data6 becomes firstItem, and the holder locals become productHolder, tuanHolder, listHolder and simpleHolder.

This is a pure rename inside one method, so every use has to be updated at once, including the arrow check. I'm leaving the logic alone, including the fact that the JSON is parsed again on every bind. Fixing that would be a behaviour change and belongs in separate work. There is no new behaviour to test. The existing bind behaviour should hold: the title appears only when withTitle is 1, and the arrow depends on whether the uri is blank. The build compiling is the main check.